Several fields on the game canvas have names that say the wrong thing, and that makes the win/lose tests hard to read and easy to get wrong. The flag tested after every confirm or result dialog is called vibrateOn. The counter compared against the "unlockLevels" rating threshold is scoreCount, though it counts plants the player lost. The boss is held in levelData, the win/lose sprite is explosionSprite, and the wave clock is keyDelay. Rename these to what they mean, and bring the win/lose tests in line so they still check the same behaviour.

The canvas keeps its shared state in public statics that the tests read directly, plus private fields that LevelPlayTest.get and i() reach by their string names. In WinLoseTest, the result dialog is detected through CursorRenderer.vibrateOn. Loop guards and assertions wait for it after a win, a boss kill and a loss. The same flag is checked around the exit confirm, the almanac, card-selection warnings and the card info dialog, so it plainly means "a dialog is open", not vibration. The third bit of the level rating compares scoreCount with the "unlockLevels" table. LevelPlayTest expects that counter to be 1 just after a zombie eats a planted cell, so it counts plants lost. The Boss is fetched as "levelData", the flag-wave warning and the result graphic are fetched as "explosionSprite", and the wave clock the defend loops compare against is "keyDelay".

Nothing behaves wrongly. The cost is in reading. A test that asserts vibrateOn after a win reads as a check on the vibrator, and the rating expression looks like it rewards a high score when it actually rewards losing few plants. I want the canvas names to say what the fields hold: dialogOpen, plantsLost, boss, winLoseSprite and waveTimer. While I am in the canvas I also want to sort out the stage predicates. The one that covers levels 12 to 16 marks rows 3 and 4 as water, so it should be isWaterStage, and the 7–11 / 14–17 one becomes isNightStage. I also want to untangle the private booleans whose names do not match their use.

I could keep the old fields and add accessors with better names, but the tests poke fields directly and through reflection, so aliases would leave two names for one value. A straight rename is simpler. The risk is the reflective lookups. LevelPlayTest.get("explosionSprite") and i("keyDelay") are string literals, so the compiler will not catch a missed one, and a stale string would only fail at run time. Every get and i call that names a renamed field has to change: "levelData" to "boss", "explosionSprite" to "winLoseSprite", and "keyDelay" to "waveTimer" in LevelPlayTest's defend and wave-watching loops.

The swap of the two stage predicates needs care. The old isWaterStage body is the 7–11 / 14–17 check and becomes isNightStage, while the old isSpecialStage becomes isWaterStage. Any caller still naming isWaterStage would silently get the other range. So every call site has to be checked and moved to the intended new name, not left to compile against the reused name. The same goes for the instance field levelWon becoming waveClockRunning while a private static takes the name levelWon. Unqualified uses need checking.

The tests should keep pinning exactly what they pinned before, under the new names. After the level-6 defence, state stays 3, dialogOpen is true, dragY is 7, and the saved item rating matches the sun, stateCounter and plantsLost thresholds. The boss starts at 500 HP and ends in state 4 with the dialog open. Both loss paths wait on dialogOpen before the retry and menu keys. LevelPlayTest still expects warning action 4 to be playing from winLoseSprite near wave frame 830.